In the points history list, a row whose state is not one of the recognised values keeps the status label left over from whatever entry the recycled view showed before. That displays a wrong status for the entry. Such rows should show no status label at all.

The adapter's convert switches on item.getState() and sets the text and colour of tv_integralState only for the listed states, such as "created" and "rejected". Any other value falls through without touching the view. Because BaseQuickAdapter recycles row views, that view keeps the label from its previous binding. The existing comment even says so. The null case is a separate matter: the comment already requires a non-null state, and I am not changing that.

The smallest fix is a default branch that sets the label to an empty string, and a comment update to match. I considered hiding the view instead. But then every known case would also have to make it visible again, which spreads the change, while blanking the text is enough. The colour in the default branch doesn't matter, since an empty string shows nothing. A test should bind a known state and then an unknown one to the same holder, and check that the label ends up empty.